The scan-word accessors in ModuleParamsManager are named only by bit number (flag 0, 1, 5), which hides what they control. Callers must remember that bit 0 is data polarity, bit 1 is OE polarity and bit 5 is row decode. I want these accessors named after their meaning so the code is easier to read and harder to misuse, with no change in behaviour.

Today setFlag0/isFlag0, setFlag1/isFlag1 and setFlag5/isFlag5 each read or set one bit of scan word 0: bits 0, 1 and 5. The callers already show what those bits mean. The receive-card activity feeds them from step.DataPolarity, step.OEPolarity and step.RowDecode, and later copies isFlag1 and isFlag0 into setOePolarity and setDataPolarity on the parameter model. The edit fragment uses them to pick the polarity and efficiency strings. I will rename the three pairs to setDataPolarity/isDataPolarity, setOePolarity/isOePolarity and setRowDecode/isRowDecode. The bit arithmetic stays exactly as it is.

I will not keep the old flag names as aliases. Every caller is ours, so I will update each one: the four spots in the receive-card activity, the edit fragment, and FrameEncoder, where latchInvert reads bit 5. Under the new name that line reads as "row decode drives latch invert", and whether that mapping is right probably needs a separate look. I will leave isFlag6 as it is. A test should check that each setter round-trips through its getter and leaves the other bits of scan word 0 untouched.